The Model factories call a module method named providePresenter, even though that method supplies the Contract's Model and not a presenter. The misleading name makes the wiring hard to follow. The name used by every factory and its doc comments should match what the method supplies.

Today AddressEditModelFactory supplies AddressEditContract.Model. Its static proxyProvideWithRepository passes a CreateAddressModel to AddressEditModule.providePresenter and wraps the result in Preconditions.checkNotNull, which carries the non-@Nullable @Provides message. The class doc and the method doc both refer to providePresenter. The name reads as if the call returns a presenter, which misleads anyone tracing how a Model gets bound. The same misnaming appears across the other Model factories: Download, ClassifyLeft, Home, BrowseRecord, GoodsSpec, LoginFragment, MainActivity, SimpleAction and AskAnswerType.

I am renaming the call to provideModel in each factory and updating the comments to match. The null check and its message stay as they are. The module classes probably need their @Provides method renamed as well, or this file will not compile. If a module also has a real presenter provider, I need to look at it so the two names don't collide. A compile of every factory with its module is the check that matters.